The movie list fragments currently resolve their presenters through an old container-style API and use a helper oddly named getDrawable2. They also override StateFragment settings such as the title and the options-menu flag through getter functions. We now want these screens to match the updated base class and DI setup. That means presenters come from Koin, drawables come through the plain getDrawable helper, settings are Kotlin properties, and view callbacks take read-only lists. The goal is to keep the codebase consistent and compiling as the shared pieces move on.

Right now UpcomingMovieFragment overrides getAppTitle() and isOptionsMenuEnabled() as functions. It builds its presenter with AppModule.getInstance().container().resolve(...), and showWatchlist accepts a MutableList<Movie>. The no-connection stub loads its icon through getDrawable2. The other movie fragments follow the same pattern, with small variations such as going through injector.get instead of container().resolve. StateFragment and the DI entry point are moving to properties and a Koin accessor, so every subclass has to follow or it stops compiling.

I'm turning the overrides into property overrides with getters: appTitle returns title, and isOptionsMenuEnabled returns retryEnabled. That way the values are still read on access. It matters for title, which is lazy and needs the fragment attached. Declaring these as initialized vals would read getString too early, so I'm using get() instead. The presenter comes from AppModule.getKoin().get(UpcomingMoviePresenter::class, null, null). I keep the same null qualifier and parameters as the old resolve call, so the lookup stays equivalent. showWatchlist now takes List<Movie>, which probably has to match a WatchlistView signature that changes alongside. It only passes the list on to showItems, so read-only is enough. The import moves to util.getDrawable and the stub behaves as before. It keeps the same drawable and strings, and its retry button still restarts loading.

Other fragments need the same edits. The search fragment's flags and its setQuery callback also get renamed there. A test should check that each screen shows the right title and the right options-menu state. It should also check that the presenter resolves from Koin without error, and that the offline stub still shows its retry action.